AppConfig keeps its own public static application Context, which it relies on UApp to assign during startup before the business graph is first built. That assignment is easy to forget or misorder, and the field can be overwritten from anywhere. AppConfig should get the application context from the application itself, so the graph is always built with a valid one.

Today AppConfig holds a public, mutable static appContext plus a getAppContext() accessor. UApp.onCreate sets it after initAppComponent(). authComponent() lazily builds StorageModule from that field, so if anything calls authComponent() before the assignment, or someone reassigns the field, the graph gets a null or wrong context. UApp already exposes the context through its own static getAppContext(), so keeping a second copy only duplicates state and creates an ordering dependency. I'll drop the field and accessor. Inside the synchronized lazy block I'll read UApp.getAppContext() into a local, and remove the assignment and the AppConfig import from UApp.

Importing com.ixrerex.app.UApp into AppConfig adds a dependency from the config class on the application class. That seems acceptable given the two are already coupled through the old assignment. Any remaining callers of AppConfig.getAppContext() or AppConfig.appContext still need a search and a switch to UApp.getAppContext(). A test should confirm that authComponent() builds with the application's context without any setup step, and that it returns the same instance on repeated calls.